The drawing utilities refer to the gesture library's types under short, opaque names: v5.f_2 for the transform state, v5.e_2 for settings, v5.b_2 for the controller, e6.c_2 for the clip view interface, and accessor calls such as h(), p(), d(), X(). That makes DrawableRenderer, GravityUtils, MatrixUtils and RotatedClipHelper very hard to read, check or maintain. Code and comments should use the library's real, descriptive names. Behaviour must stay exactly the same.

DrawableRenderer.drawToBitmap takes a controller and makes four calls on it in order: X(), then a0(), then it passes o() and n() into drawToBitmapWithMatrix. That method reads a scale from transform.h() and sizes the bitmap as size.p() and size.o() divided by that scale. It applies gravity into gravityRect, copies the transform into a Matrix with transform.d(), and then scales and translates it. The names say nothing about intent. The sibling utilities use the same names, for example GravityUtils.applyGravity(size, rect) and State-style equality through f_2.c.

I map each member to the gestures library's real API. The controller becomes GestureController: stopAllAnimations, updateState, getState, getSettings. The transform becomes State: getZoom and get(Matrix). The size becomes Settings: getMovementAreaW and getMovementAreaH. This has to happen in step with GravityUtils, MatrixUtils and RotatedClipHelper, because applyGravity's parameter type must match what I pass here. I keep the call order and the arithmetic unchanged, and I keep drawToBitmapWithMatrix marked @Deprecated. I also rewrite the comment example in terms of movement area and zoom, so it no longer quotes opaque accessors. Simply adding explanatory comments to the old names would leave every call site just as cryptic, so renaming is the better fix.

The null-source early return and the rounding of width and height stay as they are. Tests should pin down that a null drawable returns null. They should also check that a movement area of 1000 at zoom 2 gives a width of 500, and that drawToBitmap stops animations and updates state before reading them. Other callers of these types probably need the same renaming, and that still needs a look.